The request builder `ApiRequest2` sits apart from the query classes. Callers that hold one cannot attach a listener or do a one-off read on it the way they can on a `QuerySpec`. Some calling code also expects the names `endpoint`, `send`, `addEventListener` and `request` for child navigation, multi-field updates, live listening and single reads, and those names do not exist on it. The class is also `final`, so nothing can build on it. The builder should work as a full query over the same path segments and params, answer to those caller-facing names, and allow subclassing.

Right now `ApiRequest2` is a final class extending `ClientSource`. It keeps its path in a `path` list. `child` appends a segment built by `FirmaPathBuilder.a`, `push` generates an id and delegates to `child`, and `setValue` and `updateChildren` hand a map of path strings to `SupabaseClient.INSTANCE.enqueue`, returning a `Task`. None of that gives it listening or reading. Those live on `QuerySpec`, which holds `segments` and `params` and offers `addListener`, `get`, `getPath` and `withParam`-style helpers. `QuerySpec` now also extends `DbQuery`.

I'll make `ApiRequest2` extend `QuerySpec` rather than copy listener and read logic into it. That way the poller, the special case for `.info/connected`, and registration with `ListenerRegistry` stay in one place. With that base, `this.path` becomes `this.segments` and `pathString()` becomes `getPath()`. I'll type the write results as `PendingWrite` to match what `enqueue` gives back. I'll drop `final` from the class, `child` and `push` so a subclass can reuse or extend navigation. I'll keep `final` on the write and alias methods, since there's no reason to override those. The aliases `endpoint`, `send`, `addEventListener` and `request` just forward to `child`, `updateChildren`, `addListener` and `get`, so they can't drift from the real behaviour.

`child` still passes a null `JSONObject`, so params are not carried to children. That matches current behaviour. Callers that construct or cast to `ClientSource`, or depend on `Task` as the return type, probably need a look. A test should check three things. First, `endpoint("x")` and `child("x")` should produce the same `getPath()`. Second, `send` should enqueue the same slash-joined keys as `updateChildren`. Third, `addEventListener` on `.info/connected` should take the connection-state route, not start a poller.